Passing a ProfileEntity through a Parcel does not round-trip it faithfully. A profile with no birthday timestamp comes back holding -1 instead of null, which looks like a real date. The height unit is never carried across, so the receiving side loses it. Equality is also fragile: comparing against a profile whose id is null can throw, and equal profiles do not share a hash code, so they misbehave in sets and maps. Profiles should arrive exactly as they were sent and compare sensibly by id.

Right now writeToParcel turns a null birthdayTs into -1 because writeLong only takes a primitive. The Parcel constructor then stores whatever long it reads, so an unset timestamp comes back as -1 rather than null. Code that checks for null to see whether a birthday is set will treat that -1 as a real value. The height unit value is also never written or read, while weight unit is, so the unparcelled object probably ends up with a default height unit.

For the timestamp I want to keep null distinct from every real long. A -1 sentinel collides with a legitimate timestamp, so I'll write a presence byte first and the long only when it's there. The reader reads the byte and then either reads the long or sets null. The athlete boolean is already a byte, so this matches that style. I'll append the height unit as an int after the athlete byte. The field order has to match exactly on both sides, and created has to stay where it is, between birthdayTs and gender, as the existing comment says. Parcels don't outlive the process in normal use, so changing the layout shouldn't cause compatibility trouble, though I should still check whether anything stores parcelled bytes.

equals currently calls getId() on the other object and compares it to this id. That throws when the other id is null and is asymmetric when only this id is null. I'll make it null-aware in both directions. The class overrides equals without hashCode, which breaks the hash contract, so I'll add a hashCode based on the same id value, returning 0 when it's null. Two profiles that both have null ids will count as equal, which is consistent with the id-based definition. equals reads the other side through getId() and this side through getIdValue(), and hashCode uses getIdValue(). I should confirm getId() and getIdValue() return the same thing.

Tests should round-trip a profile with a null birthdayTs and one with a set timestamp, including -1, and check each comes back unchanged. They should also check that height unit survives and that fields after it, including created, stay aligned. For equality, cover null ids on either side and check that equal profiles have equal hash codes.